The pay callback names are confusing. The interface `PayCallback2` sits next to `PayCallback` and says nothing about what it reports. The class `GuangdongPayCallback2` looks like it implements `PayCallback2` but really handles a time check. Both should get names that say what they do.

`ZhejiangPay` keeps a public `payCallback` field typed as `PayCallback2`. `EgamePayViewCore` fills it with an anonymous class that provides `onPaySuccess`, and the interface also declares `onPayFailed(int code)`. So the interface really reports the outcome of a payment. A better name, `PayOutcomeCallback`, keeps it apart from the older `PayCallback`. The Guangdong class implements `PayCallback`, not the "2" interface. It is passed to the `HttpTask` for `GUANGDONG_CHECK`, so `GuangdongCheckCallback` fits it better.

This is a rename only, so method signatures and behaviour stay as they are. I'll rename the interface file and the Guangdong class file. Then I'll update the import and field type here, plus the import, anonymous class and `HttpTask` constructor call in `EgamePayViewCore`. Any other user of `PayCallback2` in the project still needs a search. There is no new behaviour to test. A clean compile, plus a payment flow still reaching `paySucceeded`, is enough.